Across the app, many parameters and variables have misleading names. Examples are `avatar`, which actually holds an article id. `deviceId` holds a user id. `yuanFmt` and `xuandu` hold a dialog message, and `isbuy` holds an article id. The `PriceClickListener` contract names its arguments `luatMoney`/`luatKey`/`luatInfo`. Readers misread what flows into the purchase dialog and the intents. The names should say what each value really is, and behaviour should not change.

In HomeFragment, `onPirceClick` takes a third argument named `avatar`. The code compares it with `c.items.get(0).id` to find the matching column, then passes it to `showBuyDialog` as the product id. It is clearly the article id. The interface it implements declares the same slot as `luatInfo`, and the doc comment talks about "money, key and info". That tells an implementer nothing. I'll rename the parameter to `articleId` and update every use in the method body. I'll align the interface to `price`, `title`, `articleId` and fix its comment to say price is in cents. The comment above the `viewPagerData` lookup refers to `loadActiveTab`, but the number that key must match is the one passed to `getAds`, so that comment needs correcting too.

This is a pure rename, so the same work is needed elsewhere. MyCourseActivity's `yuanFmt` becomes `message`, and its `isbuy` callback argument becomes `articleId`. ColumnsDetailsActivity_old gets `xuandu`→`message`, `huanType`→`url` and `i`→`count`. `App.deviceId` becomes `App.userId`, so every reader of it, such as BindActivity's JPush alias call, has to follow. The same goes for `idx1`, `query` and `baseUrl` in other classes. Java parameter names are not part of the override signature, so implementers won't break. Renaming the static field will break any reference I miss, and the compiler will catch that. No test should change. The existing purchase flow should still open the same dialog with the same ids.